The trophy block's ticker and its client renderer registration rely on manual casts: a cast to TrophyBlockEntity in each tick lambda and a raw BlockEntityType cast for the renderer. The goal is for both to be type-checked by the compiler, so a mismatched entity type fails at build time rather than at runtime.

Right now getTicker picks the client or server lambda once, based on level.f_46443_, and passes it to the helper m_152132_ together with ModBlockEntities.TROPHY.get(). Each lambda casts its entity parameter to TrophyBlockEntity before calling clientTick or serverTick. In ClientModEvents, the renderer is registered by casting the registered type to a raw BlockEntityType. These casts are probably needed because the registry entry's generic type is not specific enough for inference. Once the entry is typed as a BlockEntityType of TrophyBlockEntity, the helper should give the lambdas a correctly typed entity, and registerBlockEntityRenderer should accept the type directly.

I prefer fixing the typing over keeping the casts or suppressing the warnings, because a suppressed cast still hides real mismatches. I still need to check how the registry entry is declared. The client/server selection stays as it is. In ClientModEvents, the raw cast goes away, and so does the BlockEntityType import it used. A test should confirm that the project compiles without the casts, that both the client and server ticks still run, and that the trophy renderer is still registered.